In auto mode, closing the calendar panel or the check-in dialog should resume auto strikes, but it does not if the screen was left and returned to while the panel or dialog was open, for example after sharing the dialog's picture. Strikes should start again on close whenever a tap had started them. Opening and closing the calendar before any tap must still leave the first tap to start strikes.

Today, MainActivity pauses auto strikes by setting isAutoPlayIng to false when the calendar panel opens or the check-in dialog shows. On close, it only sets the flag back to true. This happens in three places: the calendar button toggle, the dismiss paths of the check-in and select-days dialogs, and the back-press branch that hides the panel. A flag is enough only while the timer is still running. Leaving the screen probably stops or resets the timer, so after resume, closing the panel or dialog flips a flag that nothing is reading, and strikes never resume. Setting the flag to true before any tap is also suspect. It is probably what the "calendar before first tap" case guards against.

Instead of flipping the flag, each close path restarts the timer through startTimer with the configured hitDelay converted to milliseconds. It does this only when countTimer is non-null, meaning a tap had started strikes, and playMode is 1. That single condition covers both edge cases: nothing starts before the first tap, and a stopped timer is restarted after resume. It is worth checking that startTimer sets the running state itself and copes with a timer that is already running. The existing test gains two steps: a calendar open and back-press before the first tap, and a pause/resume with the panel open followed by closing it, expecting the round to advance. A new test saves today's hit so the check-in dialog appears, pauses and resumes, dismisses the dialog, and expects strikes to continue.